Menu actions take their "do nothing" default from a separate small holder of runnables, while the rest of the menu code is moving its shared helpers into the common utility class. The menu actions should use the shared no-op runnable there, so one sentinel instance is used everywhere.

Today `RunnableMenuAction` falls back to `Runnables.NO_ACTION` in two places: in `getAction()` when the field is null, and in the constructor when no action is passed. `isSeparator()` then compares `getAction()` by identity against that same instance. The surrounding menu code is being consolidated: `ViewAction` is becoming `ElementAction`, `MenuSeparator` is becoming `SeparatorEntry`, and `Submenu` is becoming `SubmenuEntry`. So this class should stop depending on the separate holder and use the no-op in `StringUtils`.

Because `isSeparator()` uses `==`, all three references must switch to the same constant together. If any one still points at the old holder, the default will no longer match and the result flips. Other users of `Runnables.NO_ACTION` probably need the same switch before that holder can go, and that still needs a look. A test should check that a null action gives back the shared no-op from `getAction()` and that `isSeparator()` returns false. It should also check that a real runnable makes `isSeparator()` return true.